Several classes cast values to types they already have: Strings cast to CharSequence before StringUtils.isEmpty, and MVP views or adapter items cast to their declared types. These casts add noise, hide intent and trigger IDE warnings. Remove them without changing behaviour.

In onHeartAttachment, VideoRoomFragment passes msgAttachment.getTips() and msgAttachment.getGiftUrl() through a (CharSequence) cast before calling StringUtils.isEmpty. Both getters probably return String, which is already a CharSequence, so the cast does nothing. The same pattern shows up elsewhere: HomePresenter casts getMvpView() to HomeView even though BasePresenter is already typed on HomeView, and FamilyListFragment casts adapter items to FamilyInfo and string literals to CharSequence for showNoData. I take these casts out rather than adding overloads or wrapper helpers, because the compiler already resolves the same method without them.

The one thing to watch is overload resolution. If StringUtils has an isEmpty(String) next to isEmpty(CharSequence), removing the cast could pick a different overload, so I still need to check those signatures. Likewise, showNoData may have several overloads. Null handling stays the same. No new test is needed beyond confirming the build succeeds and that tips and the heart gift effect still appear only under the same conditions.